When a code-entry field sits in a dialog or popup window, `typeCode` can't type into it. Today it only searches Compose inputs under the activity's own decor view. It should find text inputs in every window the activity shows, so code entry works wherever the field appears.

Right now `typeCode` does its own walk. It recurses through views from `activity.window.decorView`, picks out the `ViewRootForTest` instances, and flattens their semantics trees. Anything that sets text inside a dialog or popup lives in a separate window root, so it never shows up in `inputs`. The code then falls back to `inputs.last()` on the main page. `AppScreen` already has `windows()`, which lists the decor view plus visible window-manager roots belonging to this activity, bottom to top, and `semanticsNodes(window)`, which does the same Compose-root flattening. Both are private, so I'll make them internal and call them from the extension instead of keeping a duplicate walker there.

The bottom-to-top order matters. When nothing is focused, `inputs.last()` then lands on the topmost window's last input, probably the dialog's field. Afterwards the local `views`/`nodes` helpers and their `View`, `ViewGroup`, `ViewRootForTest` and `SemanticsNode` imports go unused. A test should open a dialog with an input and check that the code lands there, both focused and unfocused.